The top-level helper that returns the first available SQL language for Jupyter notebooks is a function named `getSqlLanguageOrNull()`. The extension interface it loops over has a method with the same name, which makes the two easy to confuse. The helper should instead read as a property in Kotlin, and every caller should keep working unchanged.

Right now `getSqlLanguageOrNull()` is a top-level function. It walks `JupyterSqlLanguageProvider.EP.extensions` in extension order and returns the first non-null language, without consulting isEnabled. In `JupyterLangData`, the private `sqlDataOrNull` getter calls it and wraps the result in a `JupyterLangData` with `JupyterCellType.SQL`, cell type CODE and the "sql" tag. Inside the loop, the helper also calls the provider's own `getSqlLanguageOrNull()`, so one name means two different things. I'm turning the helper into a top-level `val sqlLanguageOrNull` with a custom getter. It stays a computed getter rather than a stored value, so it still re-reads the extension list on every access, and extensions registered or unloaded at runtime are still picked up.

Callers have to switch from the call syntax to property access. In this file that means the import and the `sqlDataOrNull` getter. Other callers in the project probably need the same edit, and that still needs a look. A test should confirm that `sqlDataOrNull` still returns null when no provider supplies a language, and that it returns the first provider's language when one does.